The Hilt base class that LiveStreamsFragment extends no longer fits the fragment. It still points at the old com.app.mizmiz fragment and an older PostFragmentBase. It assigns fields the fragment no longer declares (bitmapUtils, imageLoader, giftAnimateHelper). Its hooks and types carry unclear short names instead of the fragment lifecycle and component-manager methods they are meant to override. The fragment now extends the base with no type argument or constructor argument. I want the base to build against the current ellatro fragment, inject exactly the fields the fragment declares, and keep its attach, context and injection behaviour unchanged.

Right now the base wraps the fragment's context the first time it is asked, builds a component manager lazily under a lock, and on attach fills the fragment's injected fields from the component. The problem is that everything it touches is named in a way that no longer lines up with the fragment. The class implements hg.b_2 and holds fg.j_2 and fg.f_2. It overrides F, W, X, d, d0 and e. It casts dispatchers to Nh.z_2 and the JSON instance to com.google.gson.i_2. It imports LiveStreamsFragment from the mizmiz package. Meanwhile the fragment lives under com.app.ellatro, declares CoroutineDispatcher and Gson fields, has an mGiftAnimateHelper field, and has no bitmapUtils or imageLoader at all.

My plan is to keep the structure and put real names on it. The base becomes PostFragmentBase<FragmentLiveStreamsBinding>, imported from base, and implements GeneratedComponentManager<Object>. The wrapper becomes FragmentContextWrapper and the manager becomes FragmentComponentManager. The overrides become getContext, both onAttach overloads, generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The casts become CoroutineDispatcher and Gson. The helper calls move to app.checks.Intrinsics (isGetContextFixDisabled, createViewModelFactory) and coroutines.MathUtils.check. I considered keeping the bitmapUtils and imageLoader assignments alongside new fields on the fragment. Nothing reads them, though, and MediaLoader's type has no home here. So I drop both assignments and leave a short comment saying why. The SessionManager lookup stays as it is, resolved but not kept, and ZaltaRexPresenter is still created per fragment.

The edge cases I must not disturb are these. componentContext is built once, and hasContext reflects only the context seen on that first call. getContext returns null only when super.getContext() is null and hasContext is false. compontentInjected is set before resolving, so attaching through both onAttach overloads injects once and a failure is not retried. The volatile double-checked creation of the manager must also stay intact.

onAttach(Activity) sets mCalled directly rather than calling super. I keep that, because it needs the superclass field to be reachable under that name, which probably still needs a look in PostFragmentBase. The activity check must still pass on a first attach and fail only when an existing wrapper resolves, through FragmentComponentManager.findActivity, to a different activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other pieces move with this. The binding inflater moves to FunctionReferenceImpl and Function1 with Intrinsics.checkNotNullParameter. Its descriptor string still names com/app/mizmiz/databinding, which probably needs a look. The fragment drops its generic argument and the FragmentLiveStreamsBinding::inflate constructor argument, so PostFragmentBase must obtain the binding some other way. ComponentBuilder.createGiftAnimateHelper must return a type the fragment's mGiftAnimateHelper accepts, and AppComponent's providers must yield the types cast here.

A test should check several things. Attaching through both onAttach overloads fills ioDispatcher, mainDispatcher, appConfigProvider, gson, battleScreenHandler and mGiftAnimateHelper exactly once. getContext returns the same wrapper across calls. A second attach with a different activity throws, while a re-attach with the same activity does not. The inflater returned by onGetLayoutInflater carries the wrapping context. Finally, getDefaultViewModelProviderFactory returns the factory built from the superclass's default.